The account first-name editing screen's binding no longer matches the code around it. The view model now reports whether the name may be saved through `canUpdate`, not `enabled`. The shared base binding keeps the view model in its own field. The text-field helpers the binding calls are an unclear local set rather than the standard data-binding text adapters that the sibling town screen uses. The screen should bind the name two-way, enable and dim the save button according to `canUpdate`, and expose the view model it was given so tests can read it back.

Right now `AccountFirstNameBinding` stores the view model in a field called `viewModel`. `setViewModel` writes that field, and `executeBindings` and the text-change listener's `onChange` read it. `AccountUpdateFirstNameBinding`, the base class, declares `mViewModel`, and I'm giving it an accessor that returns `mViewModel`. If the subclass kept writing to a different field, that accessor would return null even after `setViewModel`. So I'm moving every read and write in the subclass onto `mViewModel`. The town binding moves the other way, onto `viewModel`, because its base class `UpdateTownBinding` names the field that way. The rule in both cases is the same: use whatever field the base class declares.

The listener needs the same care. Its comment says it reads the view model at change time, so replacing the view model needs no new listener. That only stays true if `onChange` reads the same field that `setViewModel` writes, so it has to read `mViewModel` too. When the view model is null, typed text is still dropped, and I'm leaving that behaviour as it is.

For the text calls, I'm replacing `b2.g_2.a`, `e` and `f`, whose origin is unclear, with `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The argument shapes match: the watcher call still passes three nulls and then `firstNameinputandroidTextAttrChanged`. This is what the town binding is switching to, so the two screens will share one well-known adapter instead of a private helper. I'm also replacing `getEnabled()` with `getCanUpdate()`, because that is the LiveData the view model now exposes. The dirty-flag masks stay as they are: `0xe` for setting text, `0x8` for attaching the watcher only on full invalidation, and `0xd` for the alpha and enabled state. The branch below API 11 that skips `setAlpha` also stays.

Elsewhere, the address-line-1 and town base bindings get the same view-model accessor, so all these screens expose their view model the same way. A Robolectric test should check four things. The accessor returns the view model that was set. Typing into the first-name input updates the view model's `firstName`. A new `firstName` value reaches the input. The save button's enabled state follows `canUpdate`. It should also swap in a second view model without rebinding and check that edits go to the new one, since that is exactly what the field move protects.